The badge data screen's Java view model does not build because it reads the badge's id, name, image URLs and required points as public fields, which the Kotlin model probably does not expose. Java reads of Kotlin models should compile, and the badge state must keep the same values.

Today, when the loaded badge is non-null, BadgeDataViewModel copies the current ActionModel with the badge's id, name, first image URL and pointsRequired. It reads these as bare fields: invoke.imageUrls, invoke.id, invoke.name and invoke.pointsRequired. The badge type is probably a Kotlin class whose properties compile to private backing fields with generated getters. Field access from Java then does not resolve. The same mismatch appears across several view models in this effort.

There are two ways to fix it. One is to annotate the Kotlin properties with @JvmField, which is done elsewhere for things like MessageButton and ChargingRecordItem.id. The other is to call the generated getters. For this model I use getImageUrls(), getId(), getName() and getPointsRequired(), so the Kotlin model stays unchanged. The rest of the copy call, including the mask 4035, remains as it is. The null handling also stays the same: firstOrNull on an empty list gives a null URL. A test should check that the state carries the id, name, pointsRequired and a URL built from the first image, and that an empty image list leaves the URL null.